The player has no way to choose a video quality. The settings (cogwheel) button does nothing, and callers cannot ask which renditions a video offers, which one is playing, or switch to another without restarting at zero. Listeners also never hear the quartile analytics events (fq, sq, tq) when playback passes a quarter, half and three quarters. Autoplay rules from a player config cannot drive this player either. We need quality listing and switching that keeps the position and play state, a settings panel on TV and a popup elsewhere, quartile events, and config-driven autoplay.

Today the controller builds an ExoPlayer and attaches a ContentListener, which emits buffering and end events and moves through the queue. It binds buttons for fullscreen, volume and share, but nothing for the cogwheel. playVideo takes a quality URL argument and otherwise falls back to video.getDefaultVideoUrl(). Nothing remembers which rendition is playing, and nothing lists the alternatives. The BackKeyListener is created inline in setOnKeyListener, so no other component can get at it. Analytics events are not produced at all.

For qualities I want a RenditionResolver that is told the video in playVideo and supplies the label-to-source map plus the default rendition. A quality field holds the user's pick. It is cleared on every playVideo, because a new video must start from its own default rather than inherit the old label. The quality parameter of playVideo shadows the field, so the URL argument still decides what loads. getQualityInfo wraps the map and the current label, preferring the user's pick over the resolver's default. changeVideoSource matches the label case-insensitively. A value of "streaming" means the AUTO entry and resolves to video.getSource().getStreaming(). It calls playVideo at the current position in whole seconds, restores getPlayWhenReady, and only then stores the chosen key, so the reset inside playVideo does not wipe it.

For quartiles I could poll from the existing progress handler, but that fires on an interval and would need its own bookkeeping to fire each mark once. ExoPlayer's createMessage with a position, delivered on the main looper, fires exactly when playback crosses the point. The first time the state reaches STATE_READY the duration is known, so I schedule the 25, 50 and 75 percent messages then. A quartilesScheduled flag stops a later READY from scheduling them again. Each message calls the AnalyticsProgressTracker, and the controller becomes its AnalyticsSender by emitting the event name through the same listener path as the PlayerEvents names. In playVideo the pending messages must be cancelled and the flag reset. Otherwise a stale quartile from the previous video would fire at the wrong position.

The cogwheel splits by device. On a TV I inflate the settings layout into root and hand it to SettingsController along with the BackKeyListener, so Back can close the panel. That is why the listener becomes a field. Elsewhere a QualityPopup anchored on the button lists getQualityInfo's map and calls changeVideoSource. SettingsController needs fixing alongside: its quality menu title wrongly reads "Video playback speed", and its imports point at the moved DrawableUtils and OptionAdapter.

For autoplay, the AutoplayController expects an engine, so I wrap exoPlayer in an ExoPlayerEngine that forwards commands to this controller, or to exoPlayer itself for stop and speed, and reads the rendition name from getQualityInfo. getExoPlayer returns the engine because that is what the strategies use. autoplay() queues the video and creates a ControllerUiStatesManager for its index and the queue size. playVideo keeps that manager's index current whenever it exists.

Tests should serve two renditions and check that getQualityInfo lists 360p and 720p with 720p current. After changeVideoSource("360p"), the loaded media item's URI should be the SD source and the current quality should be 360p. Further tests should cover the TV settings panel changing speed and Back closing the list, and a listener receiving fq, sq and tq once each as playback advances.